The editor can't put text on a photo, and it has nothing for simple vector artwork. I want a Type tool in the toolbar. Text should be typed in, previewed at a spot tapped on the photo, and then placed. It should offer the bundled faces plus any font file the user imports, with controls for size, kerning, wrap width, stretch, shadow and bevel. Next to it I want a small vector kit with shapes, cones, moons, ranges and items, which can be arranged and exported or imported as SVG. Save should also be able to tell when the document shows text in an imported font.

Today the toolbar holds only New image, Open and Enlarge, and onActivityResult handles just REQ_OPEN. There is nowhere to enter text, no way to load a font, and nothing that reads or writes SVG. Typography and SvgKit should provide the model side: text styles, wrapping, the font names and resources, SVG fragments, and a Doc of elements. The activity has to wire these into a panel and the pixel pipeline.

I'll add a Type tool that opens a panel through the existing openPanel, choices, slider, label and button helpers. The panel keeps one TextStyle for the session. Tapping the editor stores typeAt, and every control change calls typePreview. That way the user sees the text in place before committing. The preview renders onto a copy of the committed pixels and passes the result to showPhoto. Place calls commit with the same rendering. That keeps undo and recipe handling in one path instead of adding a separate overlay layer. The drawing goes through an Android Canvas with a Paint. Letter spacing is kerning divided by size, since setLetterSpacing works in ems. Stretch is a canvas scale applied per line, and line advance is 1.25 times size times stretchY. Shadow and bevel are extra draws under the main colour. Wrapping stays in Typography.wrap so it can be tested off-device.

An imported font is copied into the cache dir so Typeface.createFromFile can read it. Its index then continues past FONT_NAMES, so typeFace can tell built-in from imported faces. A failing read or parse shows "Can't read that font" and changes nothing. The new face becomes the current font, and the panel reopens so it appears in the list. For Save's notice I record the recipe at which imported-font text was placed, in importedFontIn. showsImportedFont then compares that against the current recipe. I'm assuming the recipe object changes when the document changes. Comparing identity is cheaper than tracking each text run, but it needs a look against how undo restores recipes.

For the vector kit, each kind gets a row of variant buttons. Adding one selects it and rebuilds vecBox, which has the element list plus sliders for X, Y, scale, rotation and opacity, a fill button, and move up and down. vecSel has to be clamped after a reorder. Export writes vec.export(w, h) as UTF-8 into the app's Pictures directory with a timestamped name. Placed text goes along as svgText fragments, so the exported SVG carries the font family. Import parses with SvgKit.parseSvg. If the parse throws, or the file has no elements and no text, the user sees "No SVG elements in that file: nothing was imported" and the current document is left alone.

The pickers share one OPEN_DOCUMENT intent and differ only by request code, REQ_FONT 41 and REQ_SVG 42. onActivityResult routes on those codes. Edge cases: placing with no tap or empty text gives a toast. Preview does nothing before any tap or before any pixels exist. The wrap width slider goes up to the larger of the image width and 800.

Tests should drive this as a user would. Type two words with a narrow wrap and tap the middle. Switching face should change the shown pixels. After Place, the changed pixels should start near the tap and cover two lines. The exported SVG should contain the font-family and both words as separate text elements. Importing a ttf should add its name to the list, and text placed in it should make showsImportedFont true. Another test should round-trip a moon and a star through export and import.